The library screen no longer compiles after its list adapter and related classes were converted to idiomatic Kotlin. The adapter now exposes its option-menu and add-podcast callbacks, and its audio file list, as properties rather than setter methods. The screen needs to build and behave as before: same menus, same audio library, same permission handling.

Right now LibraryActivity configures mLibraryAdapter through setShowOptionMenuListener and setShowAddPodcastListener with trailing lambdas, and fills it with setAudioFiles(UgcUtil.getAudioLibrary(this)) in initView. Once LibraryAdapter holds these as Kotlin properties, those setter calls stop resolving. So I assign the lambdas to the listener properties and assign audioFiles directly. Each lambda still opens LibraryOptionMenuFragment or LibraryAddPodcastFragment with supportFragmentManager and the argument it receives, so what the user sees stays the same. I should check that assigning audioFiles still refreshes the list the way the old setter did, probably through a custom property setter.

The onRequestPermissionsResult override declares permissions as Array<out String>. I am changing it to Array<String>, which is probably the type the superclass signature in BaseActivity now expects after its own conversion. That is worth confirming before relying on it. The body still forwards to super. A useful check is that the library list fills on open and that both menus open from a row.